The TWS one-click fragment still casts every result of findViewById to its concrete widget type. That covers the version list layout, the model, channel, FOTA state, firmware version and battery text views, the local/server radio buttons, the counters, the main progress bar and the Go button. On current SDKs findViewById is generic, so these casts are redundant and the IDE flags them as warnings. We want this view setup to read cleanly and match the other fragments being tidied in the same pass. Runtime behaviour must not change.

In the view setup of TwsOneClickFragment, I read the extras bundle and then bind each widget with mView.findViewById, wrapping every call in an explicit cast. The bound widgets are the LinearLayout for the version list, a run of TextViews for model, agent channel, agent and partner FOTA state, firmware version, battery level, selected version, stage counter and task counter, two RadioButtons, a ProgressBar and the Go Button. The casts date from when findViewById returned a plain View. Since the generic signature, the compiler infers the return type from the field being assigned. Each cast is now noise, and lint reports every one as a redundant cast.

The fix is to drop the cast on each of these assignments and leave everything else alone. The listener wiring on the radio buttons, mButtonGo.setEnabled(false) and the anonymous click listener on the Go button all stay as they are. The one assignment in this block that needs no change is mVersionToggleButtonList, because it is a LinkedList construction and not a view lookup. I could convert to view binding instead, but that would change the layout plumbing and reach well beyond a warning cleanup. The sibling TwsFotaFragment gets the same cast-only treatment, so keeping the two fragments consistent matters more here. BluetoothService is being cleaned up in the same spirit. It gets typed iterators over mFragmentMap, and Context.NOTIFICATION_SERVICE replaces the instance-qualified constant. I will leave those to their own files.

The one thing to confirm is type inference. Removing a cast compiles cleanly whenever the field is declared as a View type, because inference picks the field's type. mTextViewModel and the other text fields need to be declared as TextView, the radio buttons as RadioButton, and so on, for their widget calls. If any field were declared as a plain View or a supertype, inference would still succeed, but the later calls such as setOnClickListener would be unaffected. Code that relies on subtype methods, like any setText on the text views, would still need the right declared type. Those declarations still need a look, but the existing casts compile today, so the declared types are probably already compatible. A mismatch between the XML widget type and the field type would fail at runtime with a ClassCastException whether or not the cast is written. Removing it changes nothing there either.

Beyond these declarations, nothing else has to move. The R.id names are unchanged, so the layout file is untouched. After the edit, the imports for TextView, RadioButton, ProgressBar, Button and LinearLayout are still needed, because the field declarations still use them. There is no unused-import fallout to clean up.

Because this is behaviour-neutral, there is no new logic for a test to pin down. The meaningful check is that the project compiles and lint no longer reports redundant casts in this method. A smoke test that opens the one-click screen would confirm the fragment still inflates. Each bound field should be non-null, and the Go button should start disabled and respond to clicks as before.